The record screen's period-type strings are handled inconsistently. The third tab asks for yearly data with one bar per month, yet its constant is named for a month while holding "year". Meanwhile most call sites pass raw "day", "week" and "year" literals instead of the class constants. The log call in initChart also repeats the tag text rather than using the existing tag. This makes the code misleading to read and easy to break if a type string changes. Clean it up so each period type has one accurately named source and every use refers to it, with behavior unchanged.

Right now the activity declares TYPE_DAY, TYPE_WEEK and a constant called TYPE_MONTH whose value is "year". Its javadoc even has to explain that the name says month but the value says year. initChart and the date-list builder compare dateType against these constants. Everywhere else the strings are typed out. That covers the initial load, the three tab click cases, and the type assignment in both the next and before handlers. initChart also logs with the literal "冲奶记录" even though TAG holds exactly that string, and a comment above TAG admits it.

The danger is that the two spellings can drift. If someone edits a constant, the literal call sites keep sending the old string to getRecordByDate. Then initChart's comparisons fail, barChart stays null, and the next line throws, as the method's own javadoc warns. The misleading name adds to this. Anyone reading TYPE_MONTH would reasonably expect a monthly range, not a yearly query that yields monthly bars.

Two fixes are possible. One is to keep the name and change the value to "month", but that would change what getRecordByDate sends, and the server side probably expects "year". So I'll rename the constant to TYPE_YEAR and keep the value "year", which keeps behavior identical. I'll trim the javadoc to just say the tab requests year data and shows one bar per month. The note about the naming mismatch goes away, and so does the comment above TAG, since initChart will now use TAG. An enum would be tidier, but these strings go straight into getRecordByDate and StringUtil.isEquals, so constants are the smaller step. The view ids chart_month and tv_month name layout widgets, not the data type, so I'm leaving them as they are.

The rename touches the comparison in the date-list builder and both branches in initChart, plus the initChart javadoc that lists the valid types. The literals to replace are the initial getRecordByDate and initChart calls in the setup code, the three tab cases, and the type assignments in the next and before handlers. TYPE_MONTH is public, so I still need a look to confirm nothing outside this class references it. While I'm in initChart, I'll also inline the temporary float used for the x-axis scale. The value is still xVals.size() / 7.0f, applied only when there are more than 7 labels.

For edge cases, null type in the next and before handlers, when no chart is visible, stays exactly as it is. The initial load still only builds a chart when one of the record lists is non-empty. No value changes, so requests and chart selection should be byte-for-byte the same.

A test should check that TYPE_DAY, TYPE_WEEK and TYPE_YEAR still equal "day", "week" and "year". It should also confirm that selecting each tab makes exactly the matching chart visible: day, week, or the yearly chart with monthly bars. Finally, stepping next and before on the year tab should still move by one calendar year and keep the year chart shown.